In the lite account flow, the country-and-currency screen now has an activity of its own, but its presenter is never supplied through dependency injection the way the other screens' presenters are. The activity should get its presenter from the shared presenter setup, next to the existing fragment presenter, so the screen works like the rest of the app.

PresenterModule gathers presenters into a map with @Binds, @IntoMap and a @BindPresenter class key. LiteAccountCountryAndCurrencyPresenter, the fragment's presenter, already has an entry there. LiteAccountCountryAndCurrencyActivityPresenter has none. Its constructor, which takes a TrackerProvider, has no @Inject either, so Dagger cannot build it even if it is bound. The activity also has no @ContributesAndroidInjector entry in ActivityInjectorModule, so nothing is injected into it. The fix needs all three pieces. I'll mark the constructor @Inject, add the injector entry for LiteAccountCountryAndCurrencyActivity, and add a map binding here keyed by the activity presenter's class.

I'm using another @Binds/@IntoMap entry, not a hand-written @Provides, because that's how every other presenter in this module is registered. The presenter lookup probably resolves by class key, and I still need to check that. The activity and fragment presenters sit in the same package with similar names, but their map keys are different classes, so both entries can exist together. A test should confirm that the injected presenter map contains a key for the activity presenter class. It should also confirm that launching the activity gives it a non-null presenter, while the fragment still gets its own.